Several test classes each carry their own copy of the code that opens a module from the home screen's side menu. The copies drift apart: they differ in wait limits, reloading, scrolling and failure messages. One shared way to open a module is wanted, so the journey tests behave the same and are maintained in one place.

Today SponsorsJobsTest's openModule waits for the first sync and then runs its own loop. Under idleUntil it reloads the navigation drawer, idles 500 ms, scrolls through the nav_recycler_view adapter and looks for a clickable entry with the name. It then asserts that the item is not null and clicks it. MessagingFromHomeTest, CatalogJobsTest and Drive hold near-duplicates with small differences. Some reload only once, Drive scrolls by pixels, and only some have a 10 s bound. I will move this into HomeJourney as a lookup, sideMenuEntry, and an openModule that clicks the entry or throws an AssertionError.

The lookup has to reload the drawer on every attempt, because the modules may still be being stored. It also has to handle a null adapter. CatalogJobsTest still needs the lookup on its own so it can fall back to home-screen tiles. In this file, openModule keeps journey.synced() and the wait for the expected text, and only the menu tap is delegated. That leaves the assertNotNull import unused. A test should show that a lower entry is still found, and that a missing entry fails with a clear message.